In the personal info manager's response handler, the single object returned by the server for the user's profile is stored in a local variable called `profiles`. The name is plural, but the value is one `PersonalInfoAry` that describes exactly one user, and the loop around it runs only once. A reader easily assumes the code walks a collection, and that makes the sync logic harder to follow and review. Please rename the variable so it clearly refers to a single profile. Behaviour must stay exactly as it is.

When the API call succeeds, the handler casts `response.result.getResult()` to `PersonalInfoAry` and keeps it in a local called `profiles`. If that value is null, it posts message 70007 with the status code and returns. Otherwise it runs a loop bounded by `idx < 1`, so the body executes only once. In that body it copies every field off `profiles` into locals: uid, name, phonenum, email, sex, birthday, the card image URLs and the rest, with `pic` built by prefixing `UrlConfig.buildBaseUrl() + "/"`. It skips the entry if uid is null or phonenum is empty. It then looks up the existing `PersonalInfo` in `localInfoMap` by uid and creates a new one if none is found. Nothing in the loop indexes into `profiles`. It is always read as one object, so the plural name is simply misleading.

I'll rename it to `profile` wherever it appears in this block: the declaration, the null check, each field read, and the `localInfoMap.get(profile.uid)` lookup. I could also remove the one-iteration loop or rename the `PersonalInfoAry` type. Removing the loop would change control flow, because the `continue` for an empty phone number would have to become a different early exit, and that is more than a readability fix. The type name probably appears in other files, so changing it widens the change beyond this file. I'll keep it to the local rename so the behaviour stays identical.

The one thing to check is that no other name in this scope is already called `profile`, which would cause a clash. The existing local `userProfile` is a different identifier, so it doesn't conflict. The rename must also cover every use, including the lookup key after the phone-number check. A missed reference would fail to compile, which is a good thing here because it means a partial rename can't slip through unnoticed. No other file depends on this local name, so nothing else needs to change.

No new test is really needed because behaviour doesn't change. If there is coverage around this handler, it should still confirm three things. A null result posts 70007 and returns. A profile with an empty phonenum is not saved. A valid profile either updates the matching entry in `localInfoMap` or creates a new `PersonalInfo` with the same uid and the `pic` URL built from the base URL.